The phone-side Wi-Fi scan on the wireless settings screen rebuilds the list that the ListView shows from a background timer thread. The list behind the adapter can therefore change without the ListView being told, which can make the list misbehave. Starting a new scan also leaves the timer from the earlier scan running. The timer keeps scanning after the screen is destroyed. What is wanted: the shown list changes only on the UI thread, only one scan runs at a time, and scanning stops when the screen closes.

Right now the TimerTask behind the scan runs first after 100 ms and then every 3000 ms. Each run clears mDataList, refills it from mWifiAdmin.getWifiList(), sorts it with mComparator, and then posts Refresh_List_View to mHandler. The handler only calls mAdapter.notifyDataSetChanged(). So the adapter's backing list is changed on the timer thread, and the ListView can see a count that no longer matches what it was last told. Each scan press also assigns a new Timer to mTimer without cancelling the old one. onDestroy only unregisters mReceiver and never cancels the timer. The mHandler null check stops posting but does not stop scanning.

My fix is to have the task build a fresh local ArrayList, sort that, and pass it in msg.obj. The handler then clears mDataList, adds everything from the message, and calls notifyDataSetChanged, so the data and the notification happen together on the UI thread. I could copy the list under a lock instead. But the adapter reads mDataList on the UI thread without any lock, so handing the list over through the handler is the simpler and correct way. For the timers, I cancel mTimer before creating a new one, guarded by IsTimerSchedule so a timer that was never created is not touched, and I do the same in onDestroy. I should probably check where IsTimerSchedule gets set, to be sure it is true whenever mTimer holds a live timer.

A test should use device type 2 with one result and wait for one row. Then it adds a second result, waits past a tick, and asserts that the ListView count equals the adapter count before two rows appear. After that it presses scan again and destroys the activity. Phone scan broadcasts counted over another 3500 ms must not grow.